The dismissable dialog is hard to read and maintain. Its constructor configures the dialog through calls whose names are unclear, so nobody can tell at a glance what sets the message, the title, cancelability or the buttons. Its abstract dismissal hook, onDismiss2, says nothing about its purpose. The sibling ConfirmDialog and ButtonDialog have the same readability problem and are being cleaned up alongside it. The dialog should read as plain, recognisable dialog setup, and subclasses should implement a hook named onDecline. The behaviour users see must stay the same.

The constructor passes the message to one unclearly named call, then the title only when title is not 0, then true to another, then the positive and negative buttons with their listeners. The positive button calls onConfirm. The negative button only closes the dialog. An OnDismissListener calls onDismiss2 on every dismissal. The argument shapes match the standard builder setters setMessage, setTitle, setCancelable, setPositiveButton and setNegativeButton, and the constructor already calls setOnDismissListener by its plain name. So BaseDialog probably extends AlertDialog.Builder, much as ButtonDialog extends it directly. I'll switch to those plain setter names and make the same switch in ConfirmDialog and ButtonDialog, so all three read alike.

I'm renaming onDismiss2 to onDecline rather than keeping the old name. That means every concrete subclass of DismissableDialog must rename its override, and any direct callers must change too. I still need to search the project for both. A missed override will fail to compile, which is the outcome I want.

One subtlety stays as it is: the hook fires on any dismissal. Tapping the positive button runs onConfirm and then onDecline as the dialog closes. Tapping the negative button, going back or touching outside runs only onDecline. I'm updating the comment so it names onDecline, and subclasses should be checked against that order. A test should pin down four things. The positive button gives onConfirm followed by one onDecline. The negative button gives onDecline alone. A cancel gives onDecline alone. A title of 0 leaves the title unset.